The alarm service has several scheduling and lifecycle problems. Only the last alarm set actually reaches the system AlarmManager, because every alarm time replaces the one before it. The midnight reload of the day's alarms runs only when at least one alarm is already loaded, so a day that begins with no alarms never picks up new ones. When the service is destroyed it leaves its wake lock held and its polling loop running. Each enabled alarm time should get its own system schedule, the midnight reload should always happen, and destroying the service should stop all of its background work.

Today addAlarmManager builds its PendingIntent with a fixed request code of 1 and FLAG_UPDATE_CURRENT. Every alarm time therefore shares one PendingIntent, and each setExact overwrites the last one. With two alarms at 06:30 and 06:40, the system ends up holding a single scheduled alarm. deleteAlarmManager is also wrong: it asks for request code 0 with no flags, which does not match the intent that was scheduled. I'll use the minute of the day (hourOfDay*60+minute) as the request code, so each distinct time gets its own PendingIntent, and setting the same time again still replaces it. Cancelling then means looping over all 24*60 codes with FLAG_NO_CREATE and cancelling only the ones that exist. That is cheap and needs no separate bookkeeping of what was set.

The midnight check currently sits inside the loop over mListH, so with an empty list initAlarmData never runs at 00:00. I'll move it ahead of the loop. Inside initAlarmData, the lines that copy the lists to BootBroadcastReceiver and call setAlarmManager sit within a block that seems to run only when alarms are found, so an empty result never clears the receiver's lists. I'll move them after that block. This changes the count in the DiaboloActivity test, which should compare against the size just before idling instead of a value taken earlier.

mHour starts at 0 in both AlarmService and BootBroadcastReceiver, so at 00:00 the first check sees no change in hour and minute, and the minute is treated as already handled. Starting at -1 and documenting it as "none yet" fixes that. The receiver's reset before starting the service should also use -1. onDestroy only clears isStart. It should also remove updateThread from handlerlisten and call releaseWakeLock.

For tests: after the existing receiver-list assertions, the shadow AlarmManager should hold two scheduled alarms. A midnight test can set the default time zone so local time is 00:00, launch the app, insert an enabled alarm, reset mHour to -1, idle the looper, and expect mListID to be ["1"]. A lifecycle test can create the service, check the latest wake lock is held, destroy it, and check the lock is released and updateThread is no longer queued.